The crop-geometry fields on the adjust panel have misleading names. `imageWidth` and `imageHeight` actually hold the right and bottom margins, and `imageLeft` and `imageTop` hold the left and top offsets. Anyone reading the status label or region code misreads them, so the names should say what the values are.

Today `computeCropGeometry` and `ViewRegionApplier` fill four fields. `imageLeft` gets `cellStartX` and `imageTop` gets `cellStartY`. `imageWidth` gets `MainWindow.imageWidth - cellEndX`, and `imageHeight` gets `MainWindow.imageHeight - cellEndY`. The code carries comments apologising that the "size" fields are really margins. `StatusLabelUpdater` then pushes these into the four text fields. I want to rename them to `leftMargin`, `rightMargin`, `topMargin` and `bottomMargin`. I'll drop the apologetic comments rather than keep names that need explaining. The computations themselves stay as they are.

This is a rename only, so every reader and writer has to move together. That means `AdjustPanel`, `ViewRegionApplier` and this updater, plus any other references a project-wide search turns up. In the updater, `topField` receives the right margin and `rightField` the top margin. That pairing looks odd and still needs a separate look. A test should pin down that the four fields and the dimensions label show the same values after the rename as before for a fixed selection.